The meeting screen has three related faults. Tapping play on a large conference that is still live can crash when mediaContainer has never been set up. That happens because only the large-conference and lookback setup paths assign it. The lookback setup shows "直播已结束" and flips the audience-finish flag even when the meeting is not actually finished. The loading spinner also comes back on low buffer after playback has completed, because the "has playback ended" check can never pass. Live play should work without a crash, the ended message should appear only for finished meetings, and the spinner should stay hidden once playback is over.

In onSafeClick, the branch for a LARGE_CONFERENCE whose status is not "Finish" calls mediaContainer.open with the push-flow link straight away. The existing comment admits that this depends on initLargeConference or initLookbackView having run first, and if neither has, the call hits null. I want the branch to cover that case itself. When mediaContainer is null, I take it from presenter.getLiveBody().getMediaContainer() and register livePlayerObserver on its getMediaPlayerObserverHelper(). That way player events reach the same handler the other setup paths feed. I prefer this over forcing one of the init methods to run, because those methods do more than the play click needs. I also register the listener only inside the null branch, so an existing container does not get a second copy of the listener.

initLookbackView currently gates its "ended" behaviour only on !isAudienceFinish(). So on any call where the flag is false, it toasts, sets the flag, and returns early, even for a meeting that is still live. I'll add a check that getLiveInfoProxy().getStatus() equals "Finish" in front of it, using the same string the click handler compares against. For a meeting that is not finished, the method then goes on to its later logic instead of stopping, and the comment needs rewording to say this.

The PLAYER_EVENT_BUFFER_LOW handler breaks out only if the state equals both PLAYER_STATE_PLAYBACK_ALL_LOOPS_COMPLETED and PLAYER_STATE_PLAYBACK_COMPLETED at once. That cannot be true, so loading always shows. Changing the && to || matches what the comment says the check is for. Tests should pin down three things. Play on a live large conference with no prior init must not crash, and the observer must receive events. The lookback path on an unfinished meeting must not toast or set the flag. Buffer-low in either completed state must not show loading.